Choosing the menu item that manually syncs shared or PBX contacts freezes the whole contact list window until the sync finishes. The progress monitor cannot repaint and the UI stops responding while the server is contacted. The sync should run without blocking the interface, so the progress monitor can update and the user can keep working. The result message should still appear as a popup when the sync finishes, and no popup should appear when there is nothing to report.

Today the menu's listener builds a ProgressMonitor with a range of 0 to 1. It then calls SharedContactUtils.syncSharedContact directly inside the listener and shows the returned message through the UI service's popup dialog. Because the listener runs on the Swing event thread, the sync blocks all painting and input for as long as it takes. That defeats the point of the progress monitor, which can only show progress if the event thread is free.

I plan to move the syncSharedContact call onto a plain background thread. When a non-empty message comes back, I pass the popup to SwingUtilities.invokeLater so the dialog is still shown on the event thread. A SwingWorker would also work, but a single call with one result does not need its extra machinery. The existing null-or-empty check stays as it is. The monitor has to be final so the anonymous class can capture it. contactType and title are captured as well, so they must also be effectively final, or final, depending on the Java level. I should check how they are declared. syncSharedContact now updates the monitor from a non-event thread. That is probably acceptable for ProgressMonitor, but it still needs a look inside the sync code. Repeated clicks may start overlapping syncs, which is worth checking.

A test should confirm three things: the listener returns before the sync completes, the popup shows the returned message with the chosen title, and no popup appears for a null or empty result.